When the station resets the TCP connection after login, the charge client's listener hears nothing. It only hears about refused connections and error frames. An app using ChargeListener cannot tell that its session has died. A reset or other I/O failure on an open connection should reach the listener as an error, the same way a failed connect does.

Today ResponseHandler, a Netty SimpleChannelUpstreamHandler, reports error frames and failed connects to the listener. A refused connect comes through as onError(-1). It has no exceptionCaught override, so an I/O exception on an established channel, such as a connection reset by peer, never calls the listener. channelClosed takes the listener into a local and does nothing with it, so a plain close gives no callback either. I plan to override exceptionCaught and call listener.onError(-1). That reuses the failed-connect code, so callers handle one "connection failed" code and no new constant is needed. I leave channelClosed as it is. Reporting every close as an error would also fire after a deliberate close().

The javadoc on onError in ChargeListener needs to say it also fires when an established connection fails. The class comment on ChargeConnectionTest should mention resets. For the test, a bare ServerSocket accepts the client and reads the login bytes. It then sets SO_LINGER to zero and closes, which sends an RST. The test should assert that "error -1" arrives within the poll timeout. The callback runs on Netty's I/O thread, so the test collects events through the blocking queue.